The widget tests for the list view and the region wheels each set up Robolectric themselves, repeating the same runner and plain-Application config. Each new test class has to copy that boilerplate, so it can drift. They should share one project-wide test setup so every test runs the same way.

Right now XListViewTest and WheelViewTest each carry @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), forcing a bare Application instead of whatever the manifest declares. That pairing is duplicated per class, and any future change to how tests boot (SDK level, application class) would have to be made in every file. I want a single runner in com.weltavik.spring, AppTestRunner, that holds those defaults, and have both test classes point at it. I prefer a runner over a shared robolectric.properties or a base class because it keeps each test's declaration to one annotation and doesn't force inheritance on test classes.

I probably need to check that AppTestRunner really supplies the plain Application the tests expect. Otherwise they may boot the real app class with its startup side effects. The unused Application, RobolectricTestRunner and Config imports go away. Test behaviour itself must not change. The existing assertions on refresh/load-more requests and wheel callbacks should pass unchanged under the new runner.